The ad fetching code misbehaves in several ways. The ad and full-page ad endpoints are requested over plain HTTP when they should be reached over HTTPS. When the server returns a response without the "~~~~~" separator, parsing indexes past the end of the array and throws instead of just showing the top ad. Each request leaves its HTTP client's connections open. The full-page ad timer keeps running after its single fetch has finished. The client should use HTTPS, accept one-part responses, release connections after each request, and stop the full-page timer once it has run.

Right now there are two repeating fetchers, built on adLink_1 and adLink_2, and one full-page fetcher built on fullpageAdLink. All three constants start with "http://". Each EstablishLink builds a query string into the static field adPath, runs the request through an HTTP client (hc, or fullhc for the full page), and passes the body to a splitter. The fix for the scheme is simply to change the three constants to "https://". Nothing else in the URL building depends on the scheme.

The crash comes from StringSplitter in both fetchers. It splits the response on "~~~~~" and checks only that ArrAdd.length > 0, then reads ArrAdd[1]. A response that holds only the top section gives a one-element array, so that read throws. I plan to guard the bottom assignment with ArrAdd.length > 1. That leaves ArrAdsBottomRaw at whatever it held before, and the code that reads it later still needs a look to make sure it copes with a null or stale value. I would rather not drop the whole response, because the top ad is still valid.

For connections, each EstablishLink creates a client and never releases it. On a 20-second interval that adds up. I will call getConnectionManager().shutdown() on the client once the response has been consumed, in both ad fetchers and the full-page fetcher. A finally block would be the tidier place for it, but the client is declared inside the try, so I still need to check where hc and fullhc are scoped before moving the call there.

The query string is built into the shared static adPath from two timer threads, so each write overwrites the other's. Inside each EstablishLink I will make it a local String, which shadows the field. Before that, I need to check whether anything else reads the static adPath. If nothing does, the field can probably go later. The full-page task calls EstablishLink from run(). I will cancel its timer t right after that call so it fires only once. I need to confirm that t is the Timer that belongs to this task alone and is not shared with the repeating ad fetchers, otherwise cancelling it would stop them too.

Tests should cover these points. A response with no separator must leave the top ad parsed and throw nothing. A response with the separator must still fill both arrays. The built request URLs must start with https. The full-page task must run exactly once. With a mocked client, the connection manager's shutdown should be called after a successful request.